The extended item-movements request no longer matches what the movements search endpoint expects, so its fields are probably ignored or rejected. The body should follow the endpoint's current contract. An item id and a sales-group value should be required rather than optionally null.

Right now `getExtendedMovements` accepts a nullable `salesGroupCriteria`. It builds a `GkMovementsCriteriaSearchRequest` with a `criteria` block containing `itemsLimit`, `items` (the single itemId as a one-element list) and `exSalesGroupCode`, which stays null when there is no criteria. The request model is being reshaped to `searchCriteria` with `limit`, `itemIds` and `groupSales`, so the call site has to follow. I also want the group to be mandatory here. An extended query with no group makes little sense, and sending null just hides the mistake. I'm keeping the one-element list rather than widening the API to many ids, because callers only ever ask for one item.

Making the parameter non-null pushes the null check to the caller. `MovementProductRepositoryImpl.loadMovements` still receives `salesGroupCriteria: String?`, and the use case turns `NO` into the string "NO", so I need to check that the extended branch is reached only when a criteria is present. In the same pass, `plu` becomes non-null through the use case and the repository, and `fetchItem` gets `emptyList()` instead of null. A test should serialize the request and check three things: the new field names, the itemId wrapped in a list, and `limit` and `groupSales` passed through unchanged.